Deleting an entry from the discovery list should remove the item at the tapped position from the list that screen shows and animate the removal, then show the "删除成功" toast. The delete callback is tied to the dynamic-list delete flow, so the discovery screen needs its delete confirmation wired to its own fragment's adapter.

DeleteCallback is a CodeCallback whose getData removes the entry at owner.position from the adapter's data list, calls notifyItemRemoved, and shows the "删除成功" toast. Today its owner is a DynamicDeleteCallback, and it reaches the adapter through owner.owner. For the discovery screen, the owner has to be the discovery delete callback, which holds the position and a reference to the fragment. I retype the owner field and constructor to DiscoveryDeleteCallback and go through owner.fragment.adapter. Routing the discovery flow through the dynamic owner is wrong, because that owner resolves owner.owner.adapter, which is not the discovery adapter.

The order stays the same: remove from getDataList() first, then notify. That way the count already matches when the removal animates. I still need to check that the discovery fragment's adapter exposes getDataList() and not a renamed accessor. The related RemoveItemCallback now calls getItems(), so a rename is possible. Every place that constructs DeleteCallback must pass the new owner type. A test should confirm that a successful delete drops exactly the item at the held position and fires notifyItemRemoved for that same index.